Bounds offers three interchangeable accessors, getSkin, getSkinPart and getInsets, that all return the same style object as getStyle. This makes callers inconsistent and the API confusing. The wanted outcome is one accessor used everywhere, with the redundant aliases gone from Bounds.

In Bounds, getSkin, getSkinPart and getInsets each just return getStyle(). Callers pick one at random. ComboBoxWidget uses getSkinPart when it sets the popup list's renderer, and again when the popup panel inherits the combo's style before being forced fully opaque. Other classes reach for getSkin, and ScrollPainter uses getSkinPart. I'm keeping getStyle because it already pairs with setStyle and holds the real field access. Keeping one of the aliases instead would leave the getter and setter with mismatched names.

Removing the aliases from Bounds means every caller has to move to getStyle in the same change or the build breaks. That covers ComboBoxWidget, WrappingTextPanel, SettingsDialog, ScrollPainter, the path-field handler and probably more. Subclasses that override any alias still need a look. Behaviour should not change, since each alias returned the same object. Compiling the whole project is the main check. A test can also confirm that the popup still inherits the combo's style and ends up with opacity 255.